The library drawer still builds its note-editor callbacks from an opaquely named helper class, even though EditorCallback already implements those same callbacks by kind. The drawer stores callbacks as T2.c_2, and EditorCallback implements T2.Function1, so the drawer cannot use it. EditorCallback should be usable wherever the drawer expects a T2.c_2, without changing what each kind does.

EditorCallback picks a behaviour by kind and casts obj to that kind's type in invoke. It implements T2.Function1, but the drawer casts its remembered slots to T2.c_2 and calls through that type. Replacing the Y1.G_2 constructions in the drawer with EditorCallback would therefore fail at the cast. I will make EditorCallback implement T2.c_2 and add h(Object), which only delegates to invoke. That keeps all the kind dispatch in one place, and nothing is copied into the new method. I am dropping T2.Function1 rather than keeping both interfaces. Any other caller that holds EditorCallback as T2.Function1 still needs checking.

StateResetter needs the same treatment for T2.a_2: an a() method that delegates to invoke(). Then the drawer can swap Y1.I_2 and Y1.G_2 for these two classes at each remember site. Kinds 7, 9, 10, 11 and 12 appear there. A test should check that h and invoke return the same result for each kind, and that a mismatched argument still throws ClassCastException.